The binding class ViewRecommendationQuizThemeItemViewBinding looks up its child views with fully qualified references to fr.bpce.tom.bdigit.R. That ties the binding to one app package name. It should resolve view IDs through the R class that is in scope for its own package, like the other generated-style code does. Then it keeps compiling and finding the right IDs if the module's namespace or package changes, or if the layout is shared.

Today bind() walks a labeled block named missingId. Each step sets id to the next view ID, calls ViewBindings.findChildViewById on rootView and breaks out on null, so one throw reports the first missing ID. The ID constants are written as fr.bpce.tom.bdigit.R.id.recommendationQuizItemDescription, recommendationQuizItemProgress, recommendationQuizItemScore, recommendationQuizItemTitle and recommendationQuizTrainingsRecyclerView. Hard-coding that package means the class depends on one specific R. If the resources move to another namespace, or the binding's package R differs, those references fail to compile or point at the wrong table.

I'll change each lookup to plain R.id.…. That needs R to resolve in this file, so I should check whether it falls in the same package as the intended R or whether an import is required. I also need to make sure no other R is imported that would shadow it. The lookup order, the null checks, the break-to-throw flow and the AppCompatProgressBar cast all stay as they are. Other binding classes in the project probably have the same qualified references and need the same treatment. A test should inflate this layout and bind it, checking every field is non-null. It should also check that a layout missing one of these IDs still produces the missing-view error naming that ID.